When a map element has no session, its icon view keeps whatever image was in it before. This lets a stale icon from a previously bound element appear on one that has none. The icon should instead show empty whenever there is no session.

In MapElementViewBinder, the icon section reads element.session and only acts when it is non-null, passing session.icon and the iv_icon view to ImageLoaderUtils.loadImageOrHideDefault. When session is null, nothing touches iv_icon. So the view keeps its previous drawable, and the comment even says it is "left as it was". If views are reused or rebound, which is probably how map element views are handled, an element without a session inherits the icon of an earlier one.

The fix is an else branch that finds iv_icon as an ImageView and sets its drawable to null. That needs the ImageView import. I use a safe call so a layout without iv_icon does not crash. I considered calling the loader with a null URL, but I have not checked how it treats null or what "HideDefault" does to visibility, so clearing the drawable directly is more predictable. A null drawable leaves visibility alone, though, so if the loader hid the view on an earlier bind, it may stay hidden; that still needs a look. A test should bind an element with a session and then one without on the same view, and check that iv_icon has no drawable afterwards.